The start screen's click handler sends its permission requests through an opaque helper, `k2.b_2.b`, and its comments refer to an unclear `h_2`. That makes the permission flow hard to follow. The code should use readable, descriptive names, and behaviour must not change.

In `StartActivityClickListener`, action 3 and the default branch each build a `PermissionCallback` with mode 0 or mode 1. Both then call `k2.b_2.b(startActivity2, startActivity2.permissions, null, callback)`. The comment says mode 1 hands off to "an h_2", a name that tells a reader nothing. `PermissionCallback` is being moved onto a `PermissionHandler` base with `onGranted`/`onDenied`, and `h_2` is becoming `ConsentManager`. This class should match. So I will route both branches through `Permissions.check` with the same four arguments, import it from the `permission` package, and reword the comment to say ConsentManager.

I am not merging the two branches. They differ only in callback mode, and the existing comment already says so. Keeping the structure makes this a rename and nothing more. Whatever else still calls `k2.b_2.b` needs a look so everything ends up on the same entry point. A test should check that action 3 and the default branch both request `startActivity2.permissions` with a null extra argument. It should also check that mode 0 ends in MyCreationActivity after the ad, and that mode 1 reaches ConsentManager.